The exception class `DA`, thrown for bad ranges, bad formulas and bad sheet names, has a name that says nothing about what went wrong. Callers, catch blocks and tests all refer to it. It should have a descriptive name so readers and API users understand the failure.

In this file, `checkRowAndCol` throws `DA(DA.eIllegalRange)` when row is outside 0 to 1048575 or col is outside 0 to 16383. `checkRowsAndCols` validates both corners and throws the same error when row1 > row2 or col1 > col2. The class itself is a thin subclass of `BI.UnexpectedException`. It carries `eBadFormula`, `eBadSheetName` and `eIllegalRange`, and all three describe invalid input. I'll rename it to `InvalidArgumentException` rather than adding a new class beside it or wrapping it. That keeps the constructor, the constants and the superclass identical, so behaviour and error codes stay the same.

A rename touches every reference: throws clauses and throw sites here, plus the uses in `Book`, `Range`, `SheetController`, the filter classes, the reader, and the form controls' catch blocks. It also reaches `PivotException`, which extends the class, and the tests that catch it. The `SheetController` javadoc still says "throws DA" and should be updated too. I need to search the whole project so nothing still imports `R.DA`. The existing tests catching the renamed type should still pass unchanged otherwise, for example the tests for a bad link range and for a reference used as a defined name.